Calling WebViewConfig's initialize() before setting device, network, reporter or imageSelector does not fail reliably, because the checks only run when JVM assertions are on, which they usually aren't on Android. Missing setup should always fail fast with a clear message naming the missing property.

Right now initialize() guards each lateinit property with Kotlin's assert. That check is skipped unless the JVM has assertions enabled, which is probably not the case on Android devices. When it does fire, it throws AssertionError, not the IllegalArgumentException the lambdas build. The lambda's return value only becomes the message and cause of that AssertionError, so the exception type is misleading. In practice a missing setter goes unnoticed until some later use hits an UninitializedPropertyAccessException far from the cause, maybe inside a lifecycle callback.

I'm switching to require, which always runs and throws IllegalArgumentException with the lambda's string as its message. That keeps the exception type the old code meant to use. check and IllegalStateException would arguably fit "called too early" better, but require matches the existing intent. A test should call initialize() with each property left unset in turn and expect IllegalArgumentException with the matching message, and should check that registerActivityLifecycleCallbacks is never reached in that case.